The notes screen is still built around its own argument type and a screen-local view model. The rest of the app navigates with the shared navigation destination and keeps note state in the shared notes list view model. Because of this, the notes screen and its scaffold cannot be opened from the common navigation path. Dismissing a note, editing it and the app-bar action all go through helpers that do not know the shared note types.

The notes screen and its scaffold should accept the shared destination and work against the shared notes list view model. What the user sees and can do on the screen should stay the same.

Today `NoteScreen` and `NoteScaffold` both take a `NoteNavArgs`. `NoteScreen` resolves three view models through the `LocalViewModelStoreOwner` lookup, and the first of them is a `NoteViewModelLocal`. Several actions are built from shared multi-purpose lambda classes that pick their body by an integer kind. The show-raw action is `SwitchLambda` with kind 23, and the scaffold's app-bar action is `ContentLambdaRest` with kind 11. Inside that case the view model is typed as `T5.d_2` and the click handler is `C3.c_2(27, …)`. The dismiss action is cached as `NoteActionCallback(noteViewModel, 0)` and then cast to `N6.a_2` before it reaches `ComponentsKt.NoteDialog`.

The problem is the types. The callbacks the notes list relies on now work against `NoteListViewModel`: `NoteActionCallback` calls `hideNote()`, and `NoteCallback` calls `showNote` or `deleteNote`. The recompose scope `NavArgsUpdate` re-runs `NoteScaffold` (kind 0) or `NoteScreen` (kind 1) with a `navigation.Destination`. So both entry points have to take `Destination`, and the first view-model lookup has to ask the factory for `NoteListViewModel.class` instead of the local class. `NoteActionCallback` now implements `functions.Action`, so the cached dismiss action has to be cast to that type rather than `N6.a_2`.

I could add one more kind to the big switch classes, but I'd rather pull the notes-specific pieces out. The kind 11 body leaves `ContentLambdaRest` and moves into `ContentLambda`. There the captured argument becomes a typed `notes.NoteEditorViewModel`, and the click handler becomes `app.actions.ClickHandler(27, …)`. Its skip check stays as `composer.Q(changed & 1, (changed & 0x11) != 16)`, and the `1572864, 62` arguments also stay, so recomposition behaves as before. The show-raw action becomes a dedicated `NoteEditLambda` over the data-point and dialog view models, instead of a kind number that only means something inside `SwitchLambda`. `NoteScaffold` then constructs `ContentLambda(11, viewModel)`, and the `l0.c_2(-934560393, …, true)` wrapper stays unchanged. A few local types also need their right names. The card elevation can be held as a plain `Object`, the colors as `K2_2.CardColors`, the dialog content as `app.compose.lambda.ComposableLambda`, and the navigation action is cast to `N6.Function0` for `NoteNavDestination.Content`. The card import moves to `cards.CardKt`.

Some edge cases have to keep working. A missing view-model owner must still throw the same `IllegalStateException` for each lookup. The caching rules must not change: `showRawAction` is rebuilt only when `composer.h(dataPointViewModel) | composer.h(dialogViewModel)` reports a change or the slot is empty, and the scaffold's actions are rebuilt only when `composer.f(viewModel)` is true or the slot holds `d0.n_2.a`. The dialog title still depends only on `isEditing`, and the slot repacking into `alertDialogBase` is left alone. Both dismiss paths, kinds 0 and 1, end in `hideNote()`, which matches what the dismiss callback should do.

Other code has to move with this. Every caller of `NoteScreen` and `NoteScaffold` must pass a `Destination`. The kind 11 case is removed from `ContentLambdaRest`, so anything else that built it with 11 needs a look. `NoteItemCard` is re-run through `ContentRefreshAction` kind 7, and its card body comes from `CardContentLambda` kind 3. Both of those need to stay consistent with the note type `PlotUtils`.

A test should open the notes screen through a `Destination` and confirm the list comes from `NoteListViewModel`. Tapping a card should show the note, dismissing it should hide it again, and delete should remove it. The app-bar action should appear once and still fire the editor view model's handler. The show-raw action should only be rebuilt when the view models change.